In the checkable contact list, every time the list data reloads, contacts that were passed in as preselected get added to the row of chosen contacts again. The row fills up with duplicates of the same person. Each preselected contact should appear in that row only once, however many times the list refreshes.

When the data arrives, the loop over `data` checks each `PersonSimpleInfo` whose id is in `selected`. It puts true into the adapter's `checkedMap` and calls `addToCheckedList` with the cn name and the id, and the id also serves as the avatar value. Setting the map entry again does no harm. The call to `addToCheckedList`, though, probably appends without checking, so a second load adds the same person to the row a second time. The `selected` set stays the same across refreshes, so each reload repeats every preselected person.

I'll skip a preselected entry when `findCheckedPositionByName(info.getCnName())` already returns something other than -1. The person is then already in the row, so the map entry is already set too. This lookup matches by name. Two different contacts with the same cn name would collide, and that is worth checking against how the row is keyed elsewhere. A test should load the same data twice with preselected ids. It should assert that the row holds each of them once and that they stay checked in `checkedMap`.